When the home-screen widget refreshes with no network, the error message flashes briefly and then the widget goes back to showing the list or empty view. Separately, a refresh started in onUpdate is sometimes forgotten by the time the fetched data arrives. The widget should keep showing the network error when offline, and a pending refresh should survive between broadcasts.

Right now mRefreshPending is an instance field on WidgetProvider. Its own comment says the system may create a new provider for every broadcast, so a refresh flagged in onUpdate can be gone by the time DATA_FETCHED comes in. I'm making it static so every provider in the process sees the same value. It can still be lost if the process dies between the two broadcasts. Persisting it in SharedPreferences would cover that case too, but that is more work than the problem needs. The existing comment has to be rewritten so it describes the shared behaviour.

In the offline branch, showNetWorkErrorMessage pushes an error layout right away. Then the rv this method returns is passed to updateAppWidget and overwrites it, so the error disappears. The fix is to put the same error state on rv itself: hide listViewWidget and empty_view, and show tv_network_error. setRefreshClick still runs after that, so refresh keeps working while offline.

A test should check that, when offline, the final RemoteViews leaves only tv_network_error visible. It should also check that the pending flag set by one provider instance is seen by a different instance.